The playlist loader's API has been renamed. Its methods are now load, save and getPlaylist, its modification time field is timestamp, and its failure check is isFailed. This playlist manager still calls the old names, such as loadPlaylist, savePlaylist, buildPlaylist, lastModified and loaderThreadInterrupted. It needs to use the current names so it builds and behaves as before.

Today this manager loads with loader.loadPlaylist. It skips results when isCancelled or loaderThreadInterrupted is true. It computes age from loader.lastModified, builds the playlist with buildPlaylist, and saves with savePlaylist. The other playlist managers are moving to a common Playlist.PlaylistLoader surface: load, save, getPlaylist, timestamp, isCancelled and isFailed. This file has to follow, or it stops compiling against the loader. I map each old name to its new one. The freshness rule stays as it is: a maxAgeMillisecs of 0 or less accepts any age, and otherwise the age must be from 0 to maxAgeMillisecs inclusive. The FRESH status and the AudioService.onPlaylistLoaded call stay too.

The one change of meaning is loaderThreadInterrupted becoming isFailed. I should check that the loader treats an interruption as a failure, so that an interrupted load still returns null without setting a status. A test should pin down three things. A cancelled or failed load yields null and no status. A playlist within the max age becomes FRESH. A save reaches SAVED and broadcasts PLAYLIST_SAVED.